In QRCodeFragment, events are handed to the event bus through a single-letter method, `j`, whose meaning is not obvious. These are the mobile-number and code option clicks and the merchant or p2p result after a QR scan. The same single-letter calls appear across the payment screens, so the event flow is hard to follow. These calls should use the event bus's readable named methods, with no change in behaviour.

In QRCodeFragment, four places send events through `EventBus.getDefault().j(...)`. Two are the option clicks: the mobile-number option posts ShowP2PviaP2MFragmentEvent and the code option posts ShowP2MFragmentEvent. The other two come after a QR scan. For a p2mMerchant response with a non-empty merchantIdentifier it posts CodeEvent with the value 100. In the default case it posts KeyValueEvent. The single-letter name hides what each call does. The fragments that change alongside this one suggest `j` is the plain post, `m` is postSticky, and `q` and `u` are register and unregister. That is probably the case here too, since these events only trigger navigation.

I am choosing the library's public `post` rather than a wrapper or a different sticky variant. Switching to postSticky would change delivery: a sticky event would be replayed to subscribers who register later. The aim is a rename with the same semantics. The letters do not mean the same thing in every file. ServiceProviderFragment uses `e`, `f` and `g` where other fragments use `q`, `s` and `u`. So each call has to be matched to its named method in its own file. I won't assume one letter maps to the same method everywhere.

The tagEvent calls and the empty-merchantIdentifier toasts stay as they are. Other files that still use single-letter bus calls need a look. So do any subscribers for these event types, to confirm they still receive them. A test should check the routing: clicking each option posts the matching event once, a merchant scan posts CodeEvent with name, identifier and 100, a p2p scan posts KeyValueEvent, and an empty identifier posts nothing.